Several job tests repeat the same ten-line block. Each one stops the stub server, triggers a load-more and waits for it to fail. Then it restarts the server on the same port, loads more again and checks that page 2 is asked for again. The copies are already drifting in their imports. I want one shared way to express this check so that each test states only the list and the endpoint path it cares about.

At the moment the highlights video feed test, the recruitment test, the association ranking boards loop and the mine collections test each run the full sequence inline. Each one takes the port, stops the server and calls autoLoadMore on the SmartRefreshLayout. It waits until the state leaves RefreshState.None and returns to it, settles, and starts StubServer again from "stubs/server/data" on that port. It then loads more once more, waits for server.last(path) and reads the "PageNo" field. Each copy needs its own imports for RefreshState, File and StubServer, and only the layout and the path differ between them.

I'll add a protected helper on JobTest, since all these test classes probably descend from it and it already holds the server field and waitFor/settle. It takes the layout and the path and returns the PageNo string, so the assertion stays in each test and the association loop can still pass its path as the message. Returning the value instead of asserting inside the helper keeps it reusable if a later case expects a different page. The helper reassigns the shared server field, as the inline code did, so later code in a test still sees the restarted server. After the change, each test should still assert "2". The unused imports come out of each test file, and JobTest gains imports for SmartRefreshLayout and RefreshState.